The static field in GraphicsUtil named currentLevel does not hold a level. It holds the level's special unit, such as the boss or the bonus-level fighter. The name misleads anyone reading combat, drawing or test code. The field should get a name that says what it holds, with no change in behaviour.

In CombatUnit the field is read in two places. In the state change, when the unit is the one stored in GraphicsUtil.currentLevel and its params[0] is 1, GraphicsUtil.setState(3) is called. In the health-bar drawing, the bar is skipped only when a dialog or scene is active and this unit is that stored unit. Both checks compare an actor against the field. Actor's culling check and boss-level check treat it the same way. So it is a unit reference, and currentLevel is simply the wrong name. I'm renaming it levelUnit everywhere rather than adding a comment, because the name is what readers see at each use. The same pass renames other misleading GraphicsUtil fields, such as flagGameOver to freePlayActive and currentState2 to levelPhase.

This is a pure rename. Every reference has to move together, including the reflective lookups by string name in the tests. A missed string there would fail only when the tests run, not at compile time. The existing tests, BossLevelTest, BonusLevelTest and LevelEndTest, should keep passing once their lookups use the new names. They are what pins down that behaviour is unchanged.